Every paged list request in the HTTP layer sends its own hard-coded "400" as the page_num value. This covers the home course, group, live and course-by-major lists, the exam category and exam question lists, and user messages. One of them even builds the value a different way from the rest. Changing the page size therefore means editing many call sites across several request classes, and missing one is easy. We want a single app-wide page size that every one of these requests uses. The requests should keep sending "400" as they do today.

Right now seven request builders in HttpHome post "page_num" with a literal "400". That covers the recommended course groups, live lists by course_type and by recommended, the live list, courses by opened and by major_id, and the newer major course endpoint. HttpQuestion does the same in user_exam_category and the exam_question request. HttpUser's message request passes String.valueOf(400) for the same parameter. None of these callers takes a page size argument. They vary only page_no, or fix it at 1, so the size lives entirely in these copies.

The fix is to define the value once in the app's MySetting config class as a string constant, PAGE_NUM. Each call site then reads it in place of the literal. I keep it a String because params() is called with strings everywhere here, and a String avoids the String.valueOf wrapper at every use. The alternative would be a method parameter on each request, but no caller needs a different size today. Adding a parameter would change every signature and touch the UI code that calls them, without any actual need. Per-class constants would just move the duplication around. MySetting is already the project's config holder, so the value belongs there.

What has to change: import com.fenrirex.edu.config.MySetting in HttpHome, HttpQuestion and HttpUser, then swap the value at every page_num site. While I'm in these files I should search for any other "400" or page_num literal I might have missed. The constant must hold exactly "400". Otherwise the server's page sizes shift, and callers that fetch page 1 only and treat it as the whole list could start truncating data. HttpQuestion's user_exam_category caches by a key built from page_no alone. If the constant ever changes, cached responses holding a different number of items stay until cacheTime expires. That is probably tolerable but worth knowing.

A test should assert that each of these request builders puts page_num equal to MySetting.PAGE_NUM. It should also assert that the constant is "400", so today's behavior is pinned. A useful check is that HttpUser's message request now sends the same string form as the others. A grep-style check that no literal "400" remains beside a page_num key would guard against the duplication coming back.